Only tests that opt into a special upload-aware startup point Qiniu's zone at the stub server. Qiniu's AutoZone keeps its query server and learnt upload hosts in a static, so any test that triggers an upload can leak or miss that setup. Every test's stub server should redirect Qiniu automatically.

Right now SocialPaths.startWithUploads wraps TestServer.start. It calls QiNiUtils.getKey so that AutoZone.autoZone is initialised. It then uses reflection to set the private ucServer field to the server's base URL and clear the cached zones map. Only the post-dynamic, dynamic-report and post-video tests call it. The zone is static, so a test that starts the server the plain way gets whatever query server and hosts were left from earlier, and a later test can inherit a dead port. I'm moving the reflection into TestServer.start itself so there is a single entry point. Then I'm deleting startWithUploads from SocialPaths.

TestServer.start now throws Exception instead of IOException, because the reflective field access throws checked exceptions. Callers that only declared IOException probably need a look. The three upload tests switch to TestServer.start. Clearing zones on every start matters because the hosts learnt from a previous server would otherwise stick. A test should confirm that an upload in a second test, run after another test's server has gone, still reaches the current stub server.